LikedShowsActivity still depends on the old client-side presenter base class and view-state helper. Other presenters now share a single generic MVP base. The activity should use that shared base and the shared view helper, so that it builds and keeps clearing its presenter's subscriptions on destroy.

Today the activity imports BasePresenter from client.android.app.presenter.base and setActivatedState from client.android.app.util.view. In onDestroy it casts its presenter to that BasePresenter and clears its disposables. The newer presenters across the app, such as AlbumsPresenter, SharePresenter and DiscoverChartPresenter, all extend app.mvp.BasePresenter with a view type argument. I need to point this activity at the same base and at setActivatedState in app.util. Because the shared base is generic, the cast in onDestroy becomes BasePresenter<*>. A star projection is right here. All I touch is disposables, and the activity has no reason to care which view type the presenter is bound to.

This assumes LikedShowsPresenterImpl also extends the shared base, probably moved in the same change. Otherwise the cast fails at runtime, so I need to confirm that. The other client.android.app.util.view helpers stay where they are. A test should check that destroying the activity still clears the presenter's disposables.